The connection factory CreadorConexionRalreria keeps a pattern that clutters every creation method. Each one stores the boolean result of establecerConexion or establecerPooledConexion in a temporary variable, tests it once on the next line, and never uses it again. The same habit appears in the base factory CreadorConexion and in ParametrosConexion.toString, which builds a string into a local only to return it. I want these one-use locals gone so the methods read more directly. Behaviour, return values and log messages must stay exactly as they are.

Every creation method in CreadorConexionRalreria follows the same shape. It builds a ConexionRalreria, sometimes calls establecerTipoAcceso or sets the user and password on the connection parameters, and then calls establecerConexion or establecerPooledConexion. It stores the result in a local named bRes and right away checks it with if (!bRes). On failure it nulls the connection, sometimes writes a log.debug message, and returns null. The variable is read nowhere else, so it is pure noise, and it is repeated six times in this class alone.

I will move the call straight into the condition, so each check becomes if (!con.establecerConexion(...)) or if (!con.establecerPooledConexion(...)). I could have pulled the whole "establish or return null" sequence into a shared helper. But the branches differ: some log a message that names the profile path strRuta, some log a generic message, and some log nothing. A helper would need extra parameters, and it would blur those differences. The aim here is a tidy-up, not a reshaping of the class, so inlining is the smallest change that removes the noise. The assignment con = null inside the failure branch is just as pointless, but I am leaving it alone to keep this change narrow.

Inlining keeps the semantics. The call still runs exactly once, before the branch, with the same argument expression. In the methods that pass getParametrosConexion(), that getter was already called again for the establish call, so the number of getter calls does not change. The else branches and the later code stay untouched. I will make the same edit in the two matching spots in CreadorConexion. In ParametrosConexion.toString I will return the concatenation directly instead of assigning it to str first, and I will keep the comment that says perfilConexion is left out.

No new behaviour appears, so the existing tests should be enough. If coverage is thin, a test should check that a failed establish returns null and a successful one returns the connection. It should also check that toString still produces the same text, including "null" for unset string fields.